In the payment form fragments, the fields and helper that manage the CVV inputs have names that do not match what they hold. The field called the email layout actually holds the card-details CVV panel, the phone layout holds the stored-card CVV panel, the card number input is the card CVV entry, the secure name input is the stored-card CVV entry, and "group one" visibility only shows or hides these CVV views. This makes the validation and visibility logic hard to read and easy to break. The names should describe the CVV views they hold, and nothing the user sees should change.

Today the base form fragment declares `emailLayout`, `phoneLayout`, `cardNumberInput` and `secureNameInput`, and both the credit card and installment fragments bind them to `ll_cardDetailsCVV`, `ll_storedCardCVV`, `et_cvv2` and `et_cvv`. `setGroupOneVisibility` is documented as covering "card number, name, email and phone", but the four views it toggles are exactly those CVV inputs and panels. In the credit card fragment, `cardNumberInput.validateCVV` runs for a new card and `secureNameInput.validateCVV` runs for a stored card. Focus on a CVV error goes to those same fields, and they are passed to `buildSecurePayJson` as the CVV argument. The code works, but each reader has to work out that "card number" means CVV here.

The cause is only naming. The bindings, the validation order and the visibility rule are right. I mean to rename the four fields and the helper after what they hold: a card CVV input, a stored-card CVV input, the card-details CVV layout, the stored-card CVV layout, and a CVV visibility setter. I will rewrite the Javadoc and inline comments to match. I considered keeping the names and rebinding them to the email and phone views instead, but that would change what the pay flow validates, which views it hides, and what goes into the hosted card info. That is a behaviour change, not a clarity fix, so a pure rename is the right scope.

Other field names in these fragments are also unclear. `secureCvvInput` is bound to `et_expiryDate`, `cvvInput` to `et_pin`, `expiryInput` to `et_cardHolderName`, and `amountInput` to `et_bankCountry`. I am limiting this pass to the CVV group so it stays easy to review. Those names probably deserve their own pass, but mixing them in here would make a mechanical rename harder to check.

Several places have to change together. In the base class that means the field declarations, the visibility helper and its null guards, and the teardown that nulls each reference. In the credit card fragment it means the view lookups, the `setIsProductionMode` calls, the new-card and stored-card validation, the focus calls, the `checkSecureFields` call and both `buildSecurePayJson` calls. It also means the three places that set CVV visibility: visible or gone by `requireCVV`/`hideCVV`, and gone on the stored-card path. The installment fragment uses the same fields and helper, so its bindings, production-mode calls and its CVV visibility line, with its "Group 1" comment, need the same update. Any other subclass of the base form fragment probably references these protected names too, and I still need to check for them.

There are a few edge cases where I must not change anything by accident. The argument order to `checkSecureFields` has to stay the same, so the stored-card CVV still comes second and the card CVV third. The stored-card `buildSecurePayJson` call must keep its leading and trailing nulls. Each view in the setter must keep its own null check so fragments that omit a view still work. The stored-card branch must keep reporting an expiry error before a CVV error when `showExpiry` holds.

Since nothing should behave differently, the build compiling is the first check. After that, a test should confirm the CVV panels and inputs are hidden only when CVV is both not required and hidden, and stay visible otherwise. It should confirm that a bad CVV on the credit card channel focuses the `et_cvv2` view and reports the CVV error. It should confirm that a stored card with a bad CVV focuses `et_cvv`. Finally, it should confirm that the hosted card info still carries the CVV from the same views as before.